Several calls to getSharedPreferences pass a bare 0 as the mode, and some Toast calls pass a bare 0 as the duration. Readers have to recall what 0 means. These calls should use named Android constants. Stored values and behaviour must not change.

In LoginCheckCallback the phone and ip values are read from the session preferences with getSharedPreferences(prefsName, 0). The same magic zero appears in the other auth callback, in the WellaVik balance read, in Home's privilege lookup, in the FCM registration service and in the language listener. The language listener also passes 0 as a Toast duration. Context.MODE_PRIVATE is 0, so switching to it does not change which file is opened or how it is shared. It only names the intent. For the same reason Toast.LENGTH_SHORT replaces the 0 duration.

Each file that lacks an import for android.content.Context needs one. The defaults stay exactly as they are: "" for phone, "aaa" for ip, "0" for balance. No test should see any difference. At most a check can confirm that the login flow still reads the same stored phone and ip. The other call sites not looked at yet probably need the same substitution.